The community tab view still loads and saves its cached topic list through the old topic loader. Topic caching now belongs to the topic engine, and other views are already being moved over. This view should read its cached topics from, and write them back to, the same place. That keeps its cache in one store with the rest of the app instead of a separate path.

NTTabCommunityView reads cached topics in checkLocal2 through TopicLoader.loadLocal. It passes listType, category and a TopicLoadCallback whose onTopicLoaded turns the query into TopicItems and hands them to onCompelteLoadCached. After a successful refresh or load-more it writes back through saveLocal when enableCache is set, with a limit of 50. The sibling views are switching from TopicLoader to the engine classes. NTTabDynamicView uses TopicEngine's loadUserTopics, saveUserTopics and removeCachedTopics. The like actions elsewhere move to FollowEngine. So this view has to follow, or it keeps depending on the old loader and its own cache path.

The change itself is mechanical. I swap the import to TopicEngine, call loadTopics with the same listType and category, and implement TopicListCallback.onLoaded instead of onTopicLoaded. I also replace both saveLocal calls with saveTopics, keeping listType, category, the query and 50 as they are. The enableCache guards and the list-building stay untouched. I pick the category-keyed loadTopics and saveTopics over the user-keyed variants because this view keys its cache by listType and category, not request codes. I still need to check that TopicEngine reads and writes with the same keys the old loader used, so existing cached data survives. A test should save a query for a listType and category, then load it back and get the same topics.